Checking whether a string is an IP address currently triggers a host-name lookup when given a name such as "www.example.test", so names can pass as addresses and the check can block on the network. It should accept only address literals and never resolve names.

Today isIpv4 and isIpv6 only reject empty input, then pass the string to InetAddress.getByName and check whether the result is an Inet4Address or Inet6Address. getByName resolves anything that is not a literal, so a host name performs a lookup and counts as an address if it resolves. Callers such as the DNS server gathering probably use this to filter system properties. A name in net.dns2 should be dropped, not resolved.

I prefer a shape gate before getByName over writing a full parser. IPv4 input must be four dot-separated groups of one to three digits, so shorthand forms stop counting. IPv6 input must contain a colon, which no plain host name has. getByName still does the final validation. isIpAddress keeps its logic, with a comment added. The test should set net.dns2 to a host name and assert that getDnsFromSystemProps returns only the net.dns1 address.